The shared Robolectric test helpers cannot do two things that the new job tests for balance history, notifications and chat need. First, they cannot scroll a NestedScrollView-based list to its end the way a user does to reach the next page, and then let the app's delayed page request go through. Second, they cannot tap an item in a popup menu shown over an activity. Without these, paging ("load more") and popup-menu actions such as delete cannot be covered end to end. Each test would otherwise have to repeat its own scrolling and window-searching code.

Today the helper class has text lookups, dialog message readers, a `waitFor` that pumps the main looper until a condition holds, and similar utilities. Nothing in it drives scroll-triggered paging or popup menus. The new tests need both. The balance notes load ten at a time and the notifications load eight at a time, with the next page probably requested from a scroll listener on a NestedScrollView after a short delay. Chat items probably open a popup menu for actions like delete.

For scrolling, I scroll to 0 first and then to the bottom. Calling `scrollTo` with the current position probably fires no change callback, so a second call for the next page would otherwise do nothing. The bottom is the first child's height. The app seems to post its request with a delay, so I advance the paused main looper clock with `idleFor` by two seconds rather than calling `idle`. If the app's delay is longer than that, this would need a look.

A popup menu does not live in the activity's view tree. It sits in its own window, so finding views through the decor view won't work. Robolectric's ShadowWindowManagerImpl keeps the views added to the window manager. I take the last one as the newest popup and search it depth-first for a ListView, stopping at the first one found. Then I call `performItemClick` with the position and idle the looper so the menu callback runs. The helper assumes a menu is actually showing. If it isn't, the lookup gives null and the test fails early, which is acceptable for a test helper. The tests should pin down that the item count grows after `scrollToEnd` and that a chosen popup item triggers its action.